The generated JSON mapper for the doctor info inside a user advice list is very hard to read or maintain. It drives the parser and generator through one-letter calls such as `c()`, `a()`, `b()`, `d()` and `m()`. The same name `a` means different things depending on its arguments, so nobody can check at a glance what a line does. I want this mapper, and its sibling mappers, to use the parser and generator's descriptive method names. Parsing and serialization must behave exactly as they do now, so the app's data is unaffected.

Today `parse` creates a `UserAdviceList.DoctorInfo`. If there is no current token it advances once. If the current token is not `START_OBJECT` it skips and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, stepping to the value, calling `parseField`, and skipping any children left over. `parseField` fills `avatar`, `name`, `title` and `uid` as strings with a null default, and `type` as an int. `serialize` optionally opens an object, writes each string field only when it is non-null, always writes `type`, and optionally closes the object. All of that is correct. The problem is that it is spelled with opaque names, and those names are overloaded.

The overloading is where the care goes. On the parser, `a()` with no argument advances to the next token. `a((String) null)` reads the value as a string with a default. So they map to `nextToken()` and `getValueAsString(null)` respectively. `c()` is `getCurrentToken()`, `b()` is `skipChildren()`, `d()` is `getCurrentName()`, and `m()` is `getValueAsInt()`. On the generator, `c()` and `d()` open and close the object, which become `writeStartObject()` and `writeEndObject()`. `a(name, value)` is overloaded on the value type. For the String fields it becomes `writeStringField`. For the int `type` it becomes `writeNumberField`. Getting one of these overloads wrong would still compile in some cases but would change the output, so I match each call by its argument type rather than by position.

I am deliberately keeping every call one-for-one and leaving the structure alone. That means the early null return for non-object input, the per-field `skipChildren()`, and the rule that `type` is written even when it is zero all stay as they are. Restructuring or "fixing" any of these would change behaviour and is out of scope. The same mechanical mapping applies to the other mappers: `InspectReason`, `NrMemberindex.ListItem`, `DoctorBankcard.BankTypeListItem`, `UserMycouponlist.Tips` and the rest. Before relying on those names I should confirm that the `JsonParser` and `JsonGenerator` types the project builds against really expose them.

A test should round-trip a `DoctorInfo` and check several things. Null string fields are omitted. `type` appears as a number even when it is 0. A non-object input such as an array or a string yields null. Unknown fields, including nested objects, are skipped without upsetting the fields that follow. Each string field should also end up in the right property, which catches a swapped overload.